On the login and register screens, switching the account field to email mode sets an input type with no text class. The email keyboard therefore does not appear properly. Email mode should give a real text email field, so users get a keyboard suited to typing addresses.

When the email tab is selected, LoginActivity and RegisterActivity call editAccount.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) with nothing else. A variation flag means nothing without a class, so the value has no TYPE_CLASS_TEXT bit. The IME probably treats it as an odd, classless type and does not offer the email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation in both activities. That is the standard way to ask for an email field, and it works better than leaning on whatever the layout XML sets at startup, because the code overwrites that on every mode switch. While in RegisterActivity, I also trim the account in getCode, so that a stray space does not slip past the non-empty check or get sent along.

In LoginActivityTest, the test that opens on a remembered email account should check that editAccount's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A flag-only value would then fail the test, and so would any silent drift to a different class.